In the health checkup booking screen, the method that marks a checkup's payment as successful takes a parameter named `patientd51`. The name says nothing about the value, which is the checkup ID sent as `Checkup_Id`. The parameter should be renamed so the code is readable and harder to misuse.

`payment_success_doctor` takes an int and appends it to the `HealthCheckUpApi/updatePaymentStatus` URL as the `Checkup_Id` query parameter, then sends a GET request with a progress indicator when the network is up. The parameter is called `patientd51`. That name is unclear. It hints at a patient ID, but the value is used only as a checkup ID. A reader could pass the wrong identifier, or lose time working out what the call expects.

I'll rename the parameter to `checkupId` and use it in the URL build. It is still `final`, so any use inside the request callbacks keeps compiling, but I should check the method body for other references to the old name. The type, the URL and the request logic stay the same, so callers are unaffected. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a test could confirm the URL still ends in `Checkup_Id=` followed by the value passed in.